Across the UI fragments, the "nothing selected" and "not set" states are written as bare numbers: -200 for no project, time type or record, -100 for the "all" choice, and -1000 for "not defined". The same numbers are repeated in field initialisers, cursor mappings, change checks and selection callbacks. A reader cannot tell what a literal means without a comment, and one mistyped value would silently break the project change check. I want these sentinels to have one named, shared definition so every fragment agrees on their meaning. Behaviour must not change.

In the pause-definition edit fragment, -200 is used five times. It is the default for _InitProjectId and _ProjectId. It is the value a NULL pj_id column is mapped to when the cursor loads. It also appears in the two conditions of the change check. The first condition skips the project entirely when the box is unchecked and nothing was loaded. The second decides whether to write the newly chosen project id. TimeTypeEditFragment, RecordEditFragment, ReportResultListFragment and ReportSelectorListFragment repeat -200 in the same way. The spinner and list fragments pass -200 to onSelected to signal "none". Elsewhere -100 means "all" and -1000 means "not defined". Nothing ties these numbers together. A typo in one comparison would make hasChanges think a project was loaded when none was.

The ui.interfaces package already holds the selection-related interfaces. I'll put the sentinels there as constants in an ISelected interface, with NONE_SELECTED for -200, ALL_SELECTED for -100 and NOT_DEFINIED for -1000. I'm keeping the existing spelling of NOT_DEFINIED. Every fragment that uses these values imports ISelected. I could use per-class private constants instead, but that would keep the duplication and let values drift. The values cross class boundaries, for example through onSelected callbacks and onInit arguments, so both sides need the same definition. An enum would not fit, because the values are stored in long ids and compared directly with database ids.

The numeric values must stay exactly the same. Some code still checks "id > 0" or "_InitPosition >= 0", and comments describe -200 as meaning no project. Those checks and comments stay valid only if the constants keep their values. The -1 position arguments are positions, not ids, so they stay literal. The remaining uses in files I'm not touching here still need a look. A test should check that a NULL pj_id maps to NONE_SELECTED. It should also check that with the box unchecked and no project loaded, no pj_id change is recorded. With a project loaded and the box unchecked, the change should clear pj_id. With the box checked and a different project chosen, the new id should be written.